The conditional start-up callable for the crash reporter still uses its own argument, completion-source and executor-holder types, while the rest of the code now uses the Play Services task completion source and a shared argument type. It no longer fits the call-task runnable or the static call task. It should work with those types again, with no change in behaviour: when enabled, it runs the start-up work on the helper's executor and returns null.

Today, when `enabled` is set, `call()` takes the helper's `executor`, wraps the helper and `input` in a `StaticCallTask`, and makes a `ResultSource`. It hands both to a `CallTaskRunnable` on that executor and returns null without waiting. `CallTaskRunnable` now takes a Play Services `TaskCompletionSource` and completes it with whatever the callable returns or throws, so `ResultSource` no longer fits. `TaskHelper.invoke` works on an `Argument`, and `StaticCallTask` is built with `ArgumentImpl`, so the `Input` field and constructor parameter must become `ArgumentImpl`. I also point the unread `executorService` local at `ExecutorHolder.SERVICE` in place of `TaskUtils.EXECUTOR`. I keep that local and do not drop it, because this is a type alignment, not a cleanup.

I could make the field the wider `Argument` interface. But `StaticCallTask` probably wants `ArgumentImpl`, which I still need to check, along with the callers that construct this class. A test should check that an enabled callable returns null at once and queues exactly one runnable on the helper's executor. Once that runnable runs, the source should hold the work's result, which is null for now.